The view binding for the ad switch row locates its layout and child views through hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the IDs shift. The binding then inflates the wrong layout, or fails with "Missing required view" even though the view exists. I want the binding to refer to its layout and views symbolically, so it keeps working across resource changes. Each field should still bind to the same view it binds to now.

`AdSwitchRowBinding.inflate` passes 2131558508 to `inflater.inflate`. `bind` looks up `ad`, `title`, `subtitle` and `sw` with raw integers and feeds the same integers to `getResourceName` for the error message. The later lookup for `copyMessageSwitch` already uses `R.id.copy_message_switch`, so this file mixes two styles. Only the symbolic style holds up when the generated R class is regenerated. That is the cause: the numeric literals are frozen to one resource table.

I am replacing each literal with its R constant. That is `R.layout.ad_switch_row` for inflation, and `R.id.ad_view`, `R.id.subtitle_text`, `R.id.title_text_4` and `R.id.sw` for the four views. In each block, the constant in the lookup and the constant in the error message have to be the same one, so the message names the view that was actually missing.

The mapping of names to fields is odd. `title` binds to `R.id.subtitle_text` and `subtitle` binds to `R.id.title_text_4`. Why is unclear. I am keeping the existing view-to-field mapping rather than "fixing" it. Swapping them would change which text each caller sets. This mapping matches the sibling `FilterFormBinding2`, where the same number is also written as `R.id.subtitle_text`. Renaming fields or IDs would be a separate, riskier change.

Since `R.id.copy_message_switch` already resolves here, `R` is probably already reachable in this file. The other bindings need an explicit `cdff.mobileapp.R` import, so I still need to check this one. The layout XML should declare every ID these constants refer to.

A test should inflate the row and assert that all fields are non-null. It should also bind a root that lacks one view and check that the exception message names that resource.